The framework's static bitmap helper class is called BitmapUtil2. The "2" suffix means nothing, and callers have to remember the odd name. Rename the class to BitmapUtil and update every caller, including PostSender's attachment compression, so the project still builds and behaves the same.

Today PostSender's compressPictures loops over the bitmaps it receives. It writes each one as a PNG named "picture_attachment" plus the index into AppInfo.getAppTempPath(), calling BitmapUtil2.saveBitmapFormat. The helper class is only being renamed to BitmapUtil, and its methods stay as they are. So the work here is just the import and the one call site. The arguments and the CompressFormat.PNG choice stay exactly as they are. I could keep a deprecated BitmapUtil2 shim that forwards to the new class, but that keeps the confusing name alive. A straight rename across every caller is cleaner.

Other callers need the same update. These include RingMessageHttpHelper, SplashImageCache, ShareContent's fully qualified call and its doc comment, and several activities. I still need to grep for any remaining BitmapUtil2 references, for example in XML or reflection. I also need to confirm that no other class called BitmapUtil already exists in the framework utils package. If the build compiles and attachments still land at the same temp paths, that shows nothing changed.